The proxy certificate features in Settings have no end-to-end coverage. These features are importing a CA from the phone's storage, opening certificate files or links from other apps, and viewing or removing trusted certificates. Nothing guards them against regressions. The certificate details dialog also has a visible flaw: a certificate's alternative names run together into one unreadable string. They should appear one per line, matching how key usages and authority access entries read. The whole proxy trust flow should be pinned down by tests, so that a user who trusts a proxy CA can register and can manage that CA afterwards.

Today `DisplayCertificate` walks the subject alternative names as [type, value] pairs and keeps only the String values. It appends each value straight after the previous one. A certificate carrying a `kiwi:` URI and a DNS name therefore renders as one glued token. Key usage and authority information access already read as separate lines in the dialog. So I'll terminate each name with a newline and update the comment to say "one per line". The test expects the exact text "kiwi:proxy@example.org\nproxy.example.org", so I need to check how the final separator is handled before the text reaches the view. A trailing newline would break that equality.

The larger part of the work is tests in `SettingsJobsTest`. I'm not adding unit tests on `DisplayCertificate` or `KeyStoreManager` alone. The failures users would notice sit in the wiring: the importer dialog, intent handling, the preference group, the confirm dialog and the registration status. So I'll drive everything through Robolectric and `Phone` the way the existing jobs tests do. I'll reuse the `cert`, `ext`, `keyPair` and `account` helpers and add a few small ones. `proxyCa` builds a self-signed CA with basic constraints and keyCertSign. `file` writes bytes under external storage. `trusted` checks the proxy store by certificate hash. `rows` collects the titles under `PREF_DISPLAY_PROXY`.

The first test pins the value to the user. The account's certificate is issued by a CA that is not yet trusted, so the status starts at `viewNoAccount`. The storage holds a `.kpc` file and a `notes.txt` file. The importer must list exactly one entry, "proxy.kpc", which pins the extension filter. Picking that entry must put the CA in the store and in the list, and the status must then reach `viewReady`.

The second test covers outside sources. The first case is an ACTION_VIEW on a `.der` file typed `application/x-x509-ca-cert`. The second is a `.kpc` file typed `application/octet-stream`. The third is an http link served by a local `HttpServer`. Settings probably holds onto the existing activity rather than stacking a new one, so I assert with `assertSame` that the link reuses the first `Settings` instance. The handler counts down `asked` and then waits on `release`. This proves the download is in flight before the test lets it finish, and the test then polls until a "Web" row appears. The edge cases are a 404 path, which must surface the `alertDownloadError` toast, and reopening the same `der.der` file. That must show `alertFileExist` naming the file and leave exactly one "Der" row, not a duplicate.

The third test seeds the store directly with two certificates. "Proxy One" is issued by the existing test CA, with serial 0x1A2B3C, key usages, SANs and AIA. "Old Proxy" is self-signed and dated 400 days back; the list should show its title in red through a `ForegroundColorSpan`. The rows must be exactly KeyWe CA, Proxy One and Old Proxy.

Opening Proxy One must title the dialog `certValid`. The test collects the dialog's TextViews in order and checks for the CN, organisation, issuer, the spaced lowercase serial "1a 2b 3c ", version 3, key type EC, and the three multi-line fields. It also checks that the `certNameCN` label directly precedes the CN value. The positive button must ask `alertRemoveCert`. Confirming must remove the certificate from the store, from the rows, and from the summary of `PREF_PROXY_CERT_SETTING`. That summary is a separate place that could easily go stale.